On the left-screen time layer, tapping the alarm icon already opens the set-alarm screen, but tapping the date does nothing useful. Tapping the date should open the user's calendar app, the one that handles viewing calendar time. This matters because the date is the obvious thing to tap to check a schedule. The behaviour should be covered by a test so it doesn't silently regress.

The time layer test already checks that clicking left_screen_layer_time_alert_img fires an intent with AlarmClock.ACTION_SET_ALARM. Nothing pins down what the date view, left_screen_layer_time_date, does on click, so I want to add a test that registers a fake calendar activity with Robolectric's ShadowPackageManager and asserts that the next started activity targets it. The date click wiring in the layer itself still needs a look. The test registers the calendar component for an ACTION_VIEW filter with CATEGORY_DEFAULT, the content scheme and the time/epoch type, which is how calendar apps usually advertise viewing a time. It also adds an ACTION_MAIN/CATEGORY_LAUNCHER filter, so the test holds whether the code resolves the app through the view intent or falls back to the launcher entry.

I am asserting on the component rather than the action. The point is that the user lands in the calendar app, and how the app is found is a detail. A fixed package name would break on other devices. With only one matching activity registered, there is no chooser ambiguity. A test for the case where no calendar is installed would be worth adding later, since the click should not crash then. I need the ComponentName, IntentFilter and ShadowPackageManager imports, and I use addActivityIfNotPresent before adding the filters so the shadow knows the activity exists.